QuotationViewModel's quotation callbacks extend a base class imported as j.a.a.g.a and override methods called a and c. Nobody can tell from reading them which is the success path and which is the error path, and the file does not line up with the project's RxJava 3 Single observers. Its use-case parameters are also built through a create factory with named arguments. I want the callbacks written against the standard RxJava single observer with clearly named success and error handlers, and the params built directly. Loading, success and error behaviour on the LiveData must stay exactly as it is now.

QuotationViewModel has two entry points. acceptQuotation sets acceptQuotationLiveData to LOADING, builds GetQuotationParams via create("application/json", token = token, id = id), runs acceptQuotation with an AcceptQuotationCallback, and returns the LiveData. loadQuotations does the same for the quotation page using QuotationStatusParams.create. Both callbacks are inner classes extending the class imported as j.a.a.g.a. What that type is remains unclear. Its override named a receives the result and maps it into a SUCCESS resource, with toServiceRequestPageView for the page and toServiceRequestView for a single QuotationDetails. The override named c stores ERROR with e.localizedMessage.

From the bodies, a is clearly the success callback and c the error callback of a single-value observer. So I will have the callbacks extend io.reactivex.rxjava3.observers.DisposableSingleObserver and rename the overrides to onSuccess and onError, keeping the bodies as they are. The sibling view models (orders, funeral services, service requests) get the same treatment so they all share one observer type. I am not wrapping the callbacks in a local abstraction, because the use cases' execute presumably wants the RxJava observer directly. I still need to confirm that execute's signature accepts a DisposableSingleObserver.

For the parameters I will drop create and call the params constructors directly. Because I am switching from named to positional arguments, order matters: content type, then token, then id for GetQuotationParams. I still need to check that GetQuotationParams and QuotationStatusParams expose primary constructors in exactly that order. Otherwise a token could silently land in the wrong slot, or the code will not compile. If the use-case classes still only offer the factory, they must change alongside this file.

Nothing about timing changes. LOADING is still assigned before execute, so a quick result is not overwritten, and assigning value still requires delivery on the main thread. localizedMessage can be null, so an ERROR resource may carry no message, as it does today. A unit test should mock each use case, capture the observer and params passed to execute, and check that the params carry "application/json", the token and, for acceptance, the id. It should then call onSuccess with a sample QuotationPage or QuotationDetails and assert SUCCESS with the mapper's output. Finally it should call onError with an exception and assert ERROR with its message, and assert that LOADING is the value seen right after each call.